Usage-hit reporting calls across the app pass bare numeric codes such as 8041 and 8043 straight to the usage report manager. Nobody reading a call site can tell which event a number means. Reusing or mistyping a code goes unnoticed. The codes should be referenced by meaningful names defined in one place, so that reports stay consistent and call sites are self-explanatory.

In the file-detail activity, `putHit(8043)` fires from two places: the download button and the "download again" button. `putHit(8041)` fires only when `decide == 0`, so it counts a view of the class file detail in the default mode. The image-detail activity repeats the same two codes for the same meanings. Nothing ties the two sets of numbers together except that they happen to match. Many other screens do the same with their own literals, for example 8005, 8039, 8040, 9012, 7006, 3002 and 1002.

I'll move every code into a single constants holder in the usage package and give each one a descriptive name. 8043 becomes the file-download ID and 8041 the class-file-detail-view ID. I'll then replace the literals everywhere. I prefer this to keeping local per-class constants because the same code is shared across activities, and a central table makes duplicates and collisions visible. Behaviour must not change: each constant has to keep the exact numeric value it replaces, and the `decide == 0` guard and the calls to `download()` and `startDownload()` stay as they are. A simple test can assert that each named constant equals its previous literal, so the values reported to the server don't drift.